The log screen's list model is called `Log2`, a name that says nothing about what it is and reads like a leftover duplicate of `Log`. Please give it a name that says it is the item the log screen lists, binds and exports. Nothing the user sees should change, and the tests should still pass.

Today `Log2` is a Kotlin data class in `app.data.model` holding `logId`, `message` and `timestamp`, with a secondary constructor built from `Log`. `TransactionItemBinding` declares its `measure` local as `Log2`, casts to `Log2` in `setVariable` for variable id 64, and overrides `setMeasure(Log2)`. The abstract `LinearBinding` field and the `setMeasure` signature it overrides use the same type. I'm renaming the class to `LogListItem`, since its own doc comment already describes it as a log line the log screen lists, binds and exports. I'm choosing a pure rename over folding it into `Log`, because the view model maps database entries into this type and the diff callback compares it by `logId` and by equality. Merging the two would change that behaviour.

Every reference has to move together: the class file itself, `LinearBinding` (where I'll also rename the `log2` parameter), this binding and its doc comment, `LogsAdapter`, `LogsMenuCallbacks` export, `LogViewModel`'s `::LogListItem` mapping, `DiffCallback` kind 1, and the `LogsScreenTest` casts. Any generated data-binding sources or layout variable types that still name `Log2` probably need a look too. The dirty-flag masks and variable id 64 stay as they are. The existing list and export tests should keep passing without any change in behaviour.